Thumbnails in the record card list sometimes appear on the wrong card. When a preview isn't cached, it is loaded in the background and set when ready. By then the card may have scrolled away and been reused for another record, so it shows someone else's thumbnail. The loads also keep running after the list goes away. Each card should only ever show its own record's thumbnail or the fallback image. Pending loads should stop when the adapter leaves its list. A failed load should leave the card showing the fallback, not a stale picture.

Today, on a BitmapCache miss in the record-card branch, the adapter calls MainScope().launch(Dispatchers.IO) and creates a fresh scope on every bind. Inside, a flow emits provider.getDecryptBitmap, and on Main the result (or defaultBitmap when null) goes straight into the holder's previewIv and into BitmapCache. Nothing checks whether the holder has been rebound to another item in between, and nothing owns those scopes, so they can't be cancelled. The existing comment already admits the image can land on the wrong card. The catch block only prints the stack trace, so a failing load leaves whatever image the view last had.

My plan is to stamp previewIv's tag with the item's thumbUrl on every bind, before checking the cache, including when thumbUrl is null. That way a rebound holder always overwrites the previous marker. In each Main-thread setter I use takeIf on the view's tag matching the captured thumbUrl, so a stale result is dropped. The caching into BitmapCache still happens regardless, because the decoded bitmap is valid for that URL even if the card moved on. I considered cancelling a per-holder Job on rebind instead. That needs storing jobs per holder and still needs a guard for the window between rebind and cancellation, so the tag check is simpler and enough here. It also fits the existing holder.getView style.

For lifetime, I replace the ad-hoc MainScope() with one adapter-level thumbScope. In a new onDetachedFromRecyclerView I call cancelChildren on its context rather than cancel. That way a later re-attach, which onAttachedToRecyclerView already handles by rebuilding defaultBitmap, can still launch loads. Cancelling the whole scope would make it dead forever. In the catch branch I switch to Main and set defaultBitmap, guarded by the same tag check. I don't cache it, so a transient failure gets retried next bind. The null-result path keeps its current behaviour of caching the default. Setting the tag means the view's tag slot can't be used by other code; that probably needs a quick look elsewhere in the project.

A test should bind a holder to URL A with a slow provider, rebind it to URL B, then complete A's load. It should assert that the ImageView doesn't show A's bitmap while A's bitmap still lands in BitmapCache. It should check that a throwing provider leaves defaultBitmap shown, with nothing cached for that URL. It should also confirm that detaching cancels in-flight loads and that re-attaching lets new loads run.